Stopping a miniature video recording cannot be triggered from outside the view hierarchy, unlike the other capture views that are becoming externally stoppable. The storage-full path also uses its own message names that no longer match the controller. Align both so builds succeed and the correct internal/microSD messages appear.

Right now stopCapture in this miniature video view is protected. It asks the recorder to drop a pending start and waits up to 4 s for the starter thread. Code outside the class hierarchy, probably the controller or power/thermal handling, needs to stop recording directly. CameraVideoView and CameraMiniatureVideoView are being widened to public at the same time, so I do the same here. Keeping it protected behind a wrapper would make this view the only one with a different entry point.

The storage-full branch picks MSG_INTERNAL_FULL when CameraModel.getSaveTo() is SAVETO_DEVICE_SDCARD and MSG_SD_FULL otherwise. The other views each use different names for the same two messages, and the controller now exposes one shared pair. I map internal storage to sResourceIdB and microSD to sResourceIdA, matching the other views, and leave the condition as it is. A test should check both save targets pick the right message and that stopCapture can be called from outside the class.